When the user stands still, the direction arrow on the compass overlay no longer points the way they last moved. It snaps to some default or arbitrary angle. It should keep showing the heading of the most recent real movement until the user moves again.

In the branch that draws the arrow toward the last move, the overlay rotates the canvas by CoordinateFormat.getAzimuth(lastNorth, lastEast, locationManager.getNorth(), locationManager.getEast()) on every draw. When the position has not changed, the two points coincide and the azimuth is meaningless. It probably comes back as 0 or whatever the atan-style math gives for a zero vector, so the arrow jumps away from the true heading whenever the device is stationary. distanceChange already records the distance between the two most recent positions, so it tells me whether there was actual movement.

I'll add a field that holds the last good azimuth. It gets recomputed only when distanceChange is non-zero, and the rotation always uses the stored value. Before any movement it starts at 0, like lastNorth and lastEast. I still need to check where distanceChange and lastNorth/lastEast are updated, because their order relative to draw determines whether the comparison is sound. A test should pin down that two identical consecutive positions leave the rotation angle unchanged.